The generate-polling code in ThoughtEFragment still hard-codes its 5000 ms delay, though sibling fragments keep that interval in a named class constant. It also has a redundant cast on findViewById in the generate dialog. Both should be tidied to match the other Thought fragments, with behaviour unchanged.

Today the polling step posts a runnable through handler.postDelayed that calls setTaskId(chatGptBean) and then cancel() after a bare 5000. In ThoughtBFragment the same interval is the TIMEOUT_MILLS constant (5 * 1000), and its comment is being reworded so it no longer describes setGenerate as passing a literal. I want ThoughtEFragment to use the named constant too, so the interval has one name across the fragments. The constant probably exists in this class already, as it does in B. I still need to confirm that, and that its value is 5 * 1000, so the delay stays at five seconds.

In the onBind of the layout_generate_dialog CustomDialog, the (FrameLayout) cast on v.findViewById(R.id.express) is probably redundant because findViewById is generic. I'm dropping it here, as in ThoughtBFragment and ThoughtDFragment. This only works if the project compiles against an SDK where findViewById is generic, which I should check. A test should pin down two things: the next poll still runs five seconds after a request, and the express container is still found and passed to VacationDialogUtils.getPlatformNativeAd.